The coupon-sending service keeps its Redis template in a field named `rs`. That name says nothing at the places it is used, such as checking whether a send task was marked obsolete and clearing that mark. The field should get a descriptive name so the Redis calls are clear to anyone reading them.

In `SendCouponMqServiceImpl` the autowired `StringRedisTemplate` is called `rs`. `isObsolete` uses it to read the value under `CouponConstants.OBSOLETE_SEND_COUPON_TASK_TITLE + couponManualId` and treats any non-blank value as a stop request. `removeObsolete` uses it to delete that key. A two-letter name makes these calls harder to follow. I'll rename the field to `stringRedisTemplate`, which matches its type and is the usual Spring naming. I'm doing the same kind of cleanup elsewhere: `phrSize` becomes `batchSize`, and a misnamed `...ReqVOList` that actually holds response VOs gets its proper name.

The field is injected with `@Autowired` on a `StringRedisTemplate`, so wiring is probably by type and the rename shouldn't affect injection. I still need to check that no qualifier or reflection depends on the name. Every use of `rs` in the class has to change, not only the two methods I'm focused on, or the class won't compile. Behaviour stays exactly the same. The existing tests around `isObsolete` and `removeObsolete` only need to keep passing, but any test that sets the field by name needs updating.